When a project is read in, the logical operation joining an install piece's rules is thrown away, so every piece behaves as if all its rules must pass. A piece whose rules are joined with OR, meaning one passing is enough, should keep that when loaded and report it back through the API.

Right now `setRulesLogicalOperation` in the builder is an empty stub with a comment saying the model only has "all rules hold". So whatever operation the reader hands over is dropped. Rules are still attached in `create()` through `piece.addRule`. `InstallPiece` is getting a `rulesLogicalOperation` field with a default of "AND" and a getter and setter, so the builder can finally carry the value through. I keep the string in a field and apply it in `create()`, right after the rules are added, on the same `piece`.

Empty or blank input should not overwrite the default "AND", so I apply the value only when it is non-null and non-blank after trimming, and I store it trimmed. I don't validate against AND/OR here. That probably needs a look where rules are evaluated. The wrapper's `getRulesLogicalOperation` should return the piece's value. The property also goes into `NOT_SAVED` so it isn't written out a second time as a generic property. A test should load a piece with OR rules and read back "OR", and also check that a missing or blank operation stays "AND".